The ads controller imports RxJava's CompositeDisposable and Consumer under unclear short aliases, so the field types and the trigger are hard to read and search for. The code should use the real RxJava type names, with no change in behaviour, to match the other files being cleaned up the same way.

Right now BrareRoAdsController imports CompositeDisposable as b_2 and Consumer as g_2. The disposables field is built with b_2(), and the trigger is typed and created as g_2<Unit>. The aliases carry no meaning. A reader has to check the import block to learn that disposables is a CompositeDisposable and that trigger is an RxJava Consumer, and a search for those type names skips this file. The same aliases turn up in NativeBrareRoLoader, PurchasesPresenter, BasePresenter and other classes, so I'm removing them in all those places together.

The fix is to drop the `as` clauses and write CompositeDisposable and Consumer directly. Adding a typealias or a wrapper would only bring in a new name. This is rename-only. The trigger body stays exactly as it is: it sets the timeout, then builds the filtered bidder list and passes it to setResults. Before I finish I should check that nothing else in the file still refers to b_2 or g_2. The compiler will catch any reference I missed, and no new behaviour needs a test.